The event payload adapter is harder to read and maintain than it should be. It pulls in the whole payload package with a wildcard import, so a reader cannot tell which payload types the adapter depends on, and it goes against the usual no-wildcard import style. Its event-reading step also repeats the same unchecked map cast several times in one dense condition. I want both tidied up with exactly the same parsing behaviour: every event must still have its payload tagged with the event's type when the payload lacks one.

Today the adapter's fromJson reads the whole event as a generic value with readJsonValue. If that value is a Map and its "payload" entry is also a Map, it copies the event's "type" into the payload with putIfAbsent, then hands the value to the delegate events adapter through fromJsonValue. Nothing is wrong with what it does. The problem is how it reads: the event is cast to Map<String, Object> three separate times, once in the condition and twice in the body, and the payload is looked up twice. The file header also imports com.solrilix.githubsdk.model.payload with a wildcard, which hides the adapter's actual dependencies.

For the imports I list each payload class the file uses, from CommitCommentPayload through WatchPayload, plus the base GitHubPayload. I rely on the compiler to confirm the list. If a class is missing, the build fails. An unused import only draws a warning, so I still need to check that every class I list is actually referenced in the rest of the file.

For fromJson I split the one compound condition into two nested checks. First I test that the event is a Map and cast it once into a local. Then I test that its "payload" entry is a Map and call putIfAbsent on it directly. I prefer this to pulling the logic into a helper because the block is small, and keeping it inline leaves the whole flow in one place. The @SuppressWarnings("unchecked") annotation on the method already covers the casts.

Behaviour has to stay identical. A non-object JSON value passes straight to the delegate. A payload that is null or not an object is left alone. An existing "type" inside the payload is not overwritten. If the event has no "type", putIfAbsent is still called with a null value, just as before. The use of Map.putIfAbsent does not change, so any minimum Android API it requires is the same as now. A test should pin down four cases: a payload without a type gets the event's type, a payload with its own type keeps it, an event whose payload is not an object parses without being modified, and a plain event deserializes through the delegate unchanged.